Code that asks the router for the debug service contract (app.binding.debug.DebugServiceContract) currently gets nothing, because no implementation is registered in the service loader. Debug features that depend on it cannot reach their backing service. That lookup should resolve to the debug service implementation, in the same way the other registered services resolve.

ServiceLoader, a MetaLoader, fills its data map with one put per service interface. Each entry pairs the interface class with a RouterMeta built as RouterMeta.SERVICE via assembleService, passing the implementation class, null, an empty string, null, and two trailing integers. DebugServiceContract has no entry, so a router lookup by that interface finds no implementation. The simplest fix is to register it the same way, pointing at app.binding.debug.DebugService.

For the trailing arguments I copy the pattern most entries use, 1 and 2, as AdvanceCfgClient and HeaderSource have. I am not giving it a special value like the 20 used for PrivacyFacade or the 0s used by the splash entries. I still need to check what those two integers mean, probably priority and something like a scope or creation mode, and that DebugService really implements the contract and has whatever constructor the router expects. Key collisions are unlikely, since no other entry uses this interface. A test should resolve DebugServiceContract through the router and assert that it returns a DebugService instance.